The services menu on the home tab has entries for OPENPOINT and iOPENMall, but tapping them does nothing. Only "i預購" reacts. Tapping either entry should open that app when it is installed. When it is not installed, the tap should open the app's store page. Right now users see the entries but cannot reach either app from them.

Right now `MainActivity.onMenuItemSelected` only handles "i預購", which starts `WebViewPreorderActivity`. The OPENPOINT and iOPENMall names fall through and nothing happens. I plan to add a branch for each. Each branch builds an ACTION_VIEW intent from the app's URI scheme and passes it, with the package name, to a helper in `AppUtils`. The helper fires the intent if something resolves it and otherwise opens the market details page. I keep the scheme and package in string resources, not inline, so they can differ per build. I route both entries through one private method so the fallback logic lives in one place instead of two near-identical branches. I still need to check that the helper sets the target package on the intent, because the test expects that.

In ServicesTest I select tab 0, settle, measure and lay out the recycler so its children exist, and click each of the first two items twice. The first click has no app registered, so the started intent must be the market URI with the package id. Then I register an activity in the shadow package manager with an ACTION_VIEW filter for the scheme and click again. Now the started intent must carry the scheme URI and the package. The test uses placeholder package and scheme values, so the test resources probably need matching strings. Those values and the menu order still need a look.